In the edit-user screen, the newsletter checkbox handling stores its value in throwaway local variables named `hirlevel` before using it. These add noise while other parts of the code are being tidied. The wanted outcome is the same behaviour written more directly, so the screen is easier to read and maintain.

Right now, when the screen fills in the form from `loggedIn`, it computes a boolean `hirlevel` from `loggedIn.hirlevel == 1` and passes it to `cb_hirlevel.setChecked`. When saving in the else branch, it computes an int `hirlevel` from `cb_hirlevel.isChecked() ? 1 : 0` and assigns that to `user.hirlevel`. Each temporary is used once and shadows the field name, so it adds no clarity. I'll inline both expressions. The conditions stay exactly the same: only the value 1 checks the box, and saving still writes 1 or 0.

I'm not changing the int encoding to a boolean field. That would reach into the user model and whatever serializes it, which is probably part of the wider work and needs its own look. Behaviour here should be identical. A test could load users with `hirlevel` 0, 1 and another value such as 2, and check that only 1 shows as checked. It should also check that toggling the box saves 1 or 0.